The integration test for restoring an older file version through the copy dialog does not cover the real scenario. Today it first copies the file to a separate "-copy" name, then copies version 1 onto that copy. The real restore flow aims version 1 at the file itself. The test should exercise that overwrite-onto-self path, so that restoring an old version reliably replaces the current content.

Right now the test uploads "one", turns on versioning, uploads "two", and then uses copyDialog!copy to make a "-copy.txt" sibling. It then opens the copy dialog the way the versions list does, with version "1", and points targetPath at that sibling. It confirms the overwrite prompt, and it checks that the sibling holds "one". That proves copying a version over some other existing file works. It says nothing about the case users actually hit, where the versions list's dialog targets the same path the version belongs to. Source and target being the same entry is probably the case the copy code handles differently, for example by rejecting a self-copy or by reading the current content instead of the version. So that is what the test should pin down.

I'll drop the preliminary copy and set targetPath to l_file itself. I'll keep the assertion that the response contains the overwrite prompt, since the file exists. After confirming, the callback should still report SUCCESSFUL_COPY_SINGLE, and a DAV read of l_file should return "one", not "two". The test name should describe restoring onto the file, and the comment should note that the dialog is aimed at the file itself. If the server side doesn't yet allow a version to be copied onto its own entry, that still needs a look, and it has to be fixed alongside this test.